The view-binding classes, including ButtonRowBinding3 and its siblings, find child views through a helper called a_2.a from package b1. Its name says nothing about what it does, and a reader has to track it down to learn that it looks up a child by ID and returns null when none exists. We want these bind methods to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on the library, not on an unclear local helper. Binding behaviour must stay the same.

Today ButtonRowBinding3.bind looks up six views by numeric ID through a_2.a(rootView, id) and casts each result to its widget type: TextViewSemiBold twice, then ImageButton, TextViewRegular, TextViewBold, TextViewRegular. A null result breaks out of the labelled missingId block to the throw, and the Javadoc on bind describes that. The helper name a_2.a is unclear, and the same pattern repeats in CardRowBinding, FormBinding2, CardBinding and probably other bindings. So the fix belongs across all of them, not in this one file alone.

I am replacing the b1.a_2 import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in each lookup. That is the lookup AndroidX view binding uses, and it returns null for a missing view, which the existing null checks already handle. I also considered tidying the bind bodies, for example dropping the labelled break. I'm not doing that, so the control flow, the IDs and the order of lookups stay exactly as they are. I keep the explicit casts here. In CardRowBinding the results are assigned without casts, which works because the library method is generic, so either form compiles. The Javadoc has to name the new call instead of a_2.a.

Edge cases stay the same. A missing ID still reaches the throw with id set to the failing lookup. A view of the wrong type under an ID still fails with ClassCastException. The project has to have the androidx viewbinding artifact on the classpath, which is worth a check, and whether b1.a_2 has callers left after this needs a look. A test should bind a layout that has all six IDs and pin the fields. It should also drop one ID and assert that the exception names the missing ID.